The info screens test class covers opening the settings and about-company screens and the subscription dialog. It also contains a case that fakes a purchase during the session and checks that the settings banner is hidden, along with a teardown that resets purchase state after every test. Billing and purchase behaviour is out of scope for this class. It should cover only the info screens' own UI.

Right now `InfoScreensTest` has an `@After` hook, `forgetPurchases`, that clears the fake purchase through `BillingClient.testPurchase(null)` and sets `App.wasSubscriptionPurchasedDuringSession` back to false. The only test that needs this is `purchaseDuringTheSessionHidesTheBanner`. It opens `SettingsActivity`, taps `btn_turn_off_adds`, injects a yearly subscription purchase, and asserts that the `banner` view is `View.GONE`. That test ties the info screens suite to billing state and to a global session flag, which is not what this class is about. I'm removing the test. Once it is gone, no test here sets purchase state, so the teardown has nothing to reset and goes too. Keeping an empty reset "just in case" would only hide where that state really comes from.

With both gone, the `BillingClient`, `App` and `org.junit.After` imports become unused and should be dropped. `assertEquals` is still used by other tests, so it stays. I still need to check whether the `View` import is used anywhere else in the file before touching it. The remaining tests, such as the one that opens the subscription dialog from settings and closes it with `iv_close`, don't depend on purchase state. They should keep passing without the reset, but I'll run the class to confirm there's no ordering dependence.